In the image pager adapter, the inflater lookup reads the static LAYOUT_INFLATER_SERVICE constant through the context instance, not through the Context class. Lint and IDE inspections flag this, and readers can be misled into thinking it depends on the instance. It should be referenced the standard way, with behavior unchanged.

In instantiateItem, the page is inflated by calling getSystemService on this.context, passing this.context.LAYOUT_INFLATER_SERVICE. That field is a static constant on Context, so reaching it through an instance compiles to the same value. The instance expression only adds a warning and suggests a per-instance lookup that does not happen. This cleanup belongs with the others being made alongside it: dropping redundant casts, simplifying boolean ternaries, and removing an unused SIZE_BUTTON local. I qualify the constant with the class name. I am not switching to LayoutInflater.from(context) or reworking the inflation with a parent. Either would go beyond a pure cleanup, and the existing comment explains the parentless inflate on purpose.

Context needs to be imported in this file. It probably already is, given the type of the context field, but I'll confirm. Nothing about the page layout or the image-versus-other branching changes. No new test is needed beyond checking that pages still inflate in the pager.